The player screen listener takes six constructor parameters with names ending in "Delegate": episodes finished, episode, ask-guard, guard seconds, next countdown and playing. Each is a plain MutableState, not a Kotlin property delegate, so the names mislead anyone reading or calling the class. The same wording shows up elsewhere, for example an error MutableState in the chat thread item content. These parameters should be named for what they are, so the code reads honestly. Behaviour must not change.

Today PlayerScreenPlayerListener receives six MutableState values through constructor parameters named episodesFinishedDelegate, episodeDelegate, askGuardDelegate, guardSecondsDelegate, nextCountdownDelegate and playingDelegate. Each one backs a private var, such as episode or playing, whose getter reads .value and whose setter writes .value. The class never uses Kotlin's `by` delegation, so "Delegate" wrongly suggests the delegation mechanism. What it actually holds is a Compose state object.

I will rename each parameter with a "State" suffix, for example episodeState and playingState, and update the getter and setter bodies to match. I am keeping the private wrapper properties rather than switching to `by` delegation on MutableState. They already give the callback code plain names to read and assign, and keeping them limits the change to naming. For the chat thread item content I am dropping the suffix entirely and calling it error. That class uses the value only as an object passed along and as a remember key, and the remember comment already calls it "error".

Because these are constructor parameters, any caller that passes them by name breaks until it is updated. I still need to check the construction sites of PlayerScreenPlayerListener and ChatThreadItemContent. Callers that pass arguments by position keep compiling. Behaviour stays the same: each getter and setter still goes through the same MutableState. A test that drives STATE_ENDED should show the episode and countdown states updating the same way. That check would mainly confirm that no wrapper was wired to the wrong state during the rename.